In `EikaEpaymentWidget.openAccountPicker`, the local variables have names that are unclear and say nothing about what they hold (`cfmCfg`, `innCarries`). Readers can't tell from them what the code is building. They should be renamed to describe their contents, with no change in behaviour, so the method is easier to follow and maintain.

`openAccountPicker` gets the `AccountListWidget.State` from `AccountConfigurationProvider` and stores it in `cfmCfg`. It then loops over `mDebetAccounts`, turning each account into an `AccountListItem` collected in `innCarries`. That list goes into an `AccountListRecyclerAdapter`, which is handed to `openSelector` along with a drop listener. I can't tell where those names come from, and they don't match what the variables hold. Other places in the codebase are getting the same treatment, such as placeholder `arg0` parameters and a constructor argument named `s`. I'll rename the state variable to `accountListWidgetState` and the list to `items`, matching its role as the adapter's items.

This is a rename of locals only. The loop, the adapter construction and the drop listener keep their logic, and no signature changes, so no callers need touching. Both names are local to the method, so nothing else has to change. The existing behaviour stays as it is, so there is no new test to write. The code should compile, and the picker should list the same debit accounts in the same order.